The UI tests write PNG screenshots into target folders on every run. Nothing checks these images, and they make the tests slower and leave files behind. The class comments also start with bare tags like "J21:" that mean nothing to a reader. The toast check is a bare toast() call picked up from each test's base case. That base is the wrong home for a helper every UI test needs. The tests should assert behaviour only, with clear comments and one shared way to read the last toast.

SaleDetailTest opens a product on sale and waits for the name field to fill. It checks the picture and then calls Ui.shot to write sale-detail.png under target/screens. The other tests do the same into target/screens and target/g2. No assertion reads those files, so they are only side effects. They need GraphicsMode for drawing, they need java.io.File, and they pile up on disk. I'll drop the shot calls and the java.io.File import where nothing else uses it.

NewGoodsTest still uses File for the picture returned by pick, so that import stays there. SaleDetailTest keeps its GraphicsMode annotation, because pictureShows probably still needs real drawing to check the image.

The assertions call an unqualified toast(), which probably comes from a shared base such as GoodsCase or SettingsCase. Every UI test wants the latest toast text, whatever its case class, so Ui is the natural home. I'll call Ui.toast() at each use: the name-limit refusal "商品名称超过限制" and "编辑商品成功" here, and the validation messages in the settings and goods tests. Ui.until still polls on the toast for the refusal, since the save uploads a picture before it refuses the name. Any old toast() left on a base class needs a look; it should go if nothing still calls it. awaitToast stays as it is in the tests that use it.

I'll also reword the class comments to drop the "J21:"-style prefixes, which say nothing. The tests then pin down the same behaviour as before: the same messages, the saved images count, and the minimum order quantity.